The change objects used to replace a recent run entry for a task config are private to their files. Code elsewhere in the module, such as tests or other run-workspace helpers, cannot construct them. They should be visible within the module but not exported as public API.

ReplaceRecentChangeForTask is a private Function1<ChangeScope, Unit>. It only opens a shared scope and delegates to ReplaceRecentLinkForTask, which deletes whatever config the recent's link points to and then relinks or deletes the recent. Because the class is private, nothing outside this file can build one. That blocks a test from checking the replace-recent behaviour directly and blocks other module code from reusing it. The fix is to make it internal, not public, so it stays out of the published API. Its sibling classes ReplaceRecentChange, ReplaceRecentLink and ReplaceRecentLinkForTask get the same treatment so the set stays consistent. The separate ReplaceRecentLinkForTask, declared in another file, has to be visible from this file.

The constructor parameters stay private, and invoke is unchanged. Only who can refer to the class changes. A test should construct the class from another file in the module and apply it inside a change. It should then check two cases: a linked config is deleted, and a recent with no link skips deletion before linkOrDeleteRecent runs.